Error prompts in the app use several different dialog helpers, so they look and behave inconsistently. The login retry count also keys off whether a user is saved, when it should depend on whether the user has chosen real-time refresh. Both should follow the intended behaviour.

Right now the error path in AppUiUtils shows non-login errors through AlertHelper.getInstance().showAlert. Other screens use CustomDialog.showAlert, showTip or AlertHelper.showDialog for the same "提示 / 知道了" prompt. I want every one of them on a single call, CustomDialog.showSimple. HttpUtils, CoinOutActivity and RmbOutActivity need the same switch. The "LOUT" and "请先登录再进行此操作" branch stays on showLoginRequiredDialog.

getLoginRetryCount currently calls userPrefs.init(context) and then reads getUser. So any saved user gets 5 retries, the same as Wi-Fi (networkType 1). Everyone else gets 15. I want it to read the refresh preference instead, getShuaxin1, which UpdataTimesActivity sets to "1" for real-time refresh. I also drop the init call, which probably isn't needed for that getter, though that still needs a look. The condition stays a non-empty check, so any stored non-empty value counts as real-time. I should check what UpdataTimesActivity stores for normal refresh. A test should cover real-time refresh or Wi-Fi giving 5, and normal refresh on mobile data giving 15.